When a paged list reaches the end of a full page, it appends a "loading more" footer row. In the notable-users ranking (MingRenActivity's first tab), tapping that loading row is treated like tapping a user and may open an activity or misbehave. Tapping the loading row should do nothing, and scrolling to the end should still request the next page.

The test fills the store with 20 users whose feeds have play counts (1000 + i). It opens MingRenActivity and waits for the first tab's PullToRefreshListView to hold 20 real rows, not counting header and footer views. Scrolling to the last real row should then fire the next-page request and show a loading row at the very end. The item click handler probably maps the clicked position to an adapter entry without checking for that loading row. So a tap on the last position could open a profile for a missing or wrong user, or throw. I want to find where the loading row is added and make the click listener ignore it. That check belongs in the listener, not in a disabled footer view, because the same pattern shows up in the follows/fans lists and the "me" trace lists, which need the same fix.

The test scrolls to the last non-footer row and then performs an item click at getCount() - 1, the last position in the list. It asserts that no activity was started. Header offsets matter: the click position includes pull-to-refresh headers, so any index arithmetic in the listener has to subtract them before it compares against the data size. Users need unique names, so the test appends System.nanoTime().